After the diploma screen is recreated, for example on rotation, the ticked diploma boxes still look ticked. But they no longer count toward the limit, no longer lock the other boxes, and are not sent as answers when the form is submitted. The restored ticks should behave exactly as they did before the screen was recreated.

Android restores each CheckBox's checked state on its own. The flags, the ticked count and the answer strings that each box's click handler keeps in fields start over on recreate. So a restored screen shows ticks that the submit logic never sees, and the lock on the other boxes is gone. The answers also revert to their defaults, probably "_". Rather than saving all those fields into the Bundle, I can override onRestoreInstanceState. After the super call has restored the checked states, I loop over doctorat through sans_diplome and call callOnClick on each ticked box. callOnClick runs the existing listener without toggling the box, so the same code that set the state in the first place rebuilds it, locks included.

The same fix is needed in PerspectiveEntrepreneuriale and MotivationProfessionnelle. A Robolectric test should tick four boxes, recreate the screen, fill in the fields and check three things. An unticked box must be disabled. The POST to cursus_niveau_etude.php must carry the ticked diplomas. An unticked one such as ingenieur must still be "_".